The bus scene service has no way to describe a station on a bus line as the map search returns it. It needs a name, a position and the coordinate system of that position. Baidu and AMap give coordinates in different systems, so callers need to know which one applies before using the position.

Right now BusSceneService registers a receiver for actions like "com.vivo.assistant.bus.scene.set.current.location", but it has no type that carries a bus line's stations. Station results come from two map providers. Baidu positions are BD-09 and AMap positions are GCJ-02, and the same raw latitude and longitude mean different places in each. A bare name plus a lat/lng pair would lose that difference. I want a small public static nested class, BusStationInfo, with stationName, latitude, longitude and an int coordinateType. It has one constructor that takes all four.

I use the same numbering as BusStationGps and Fence: 1 for BD-09 and 2 for GCJ-02, with Fence also using 0 for WGS-84. That way values can pass between them without being remapped. I keep it free of map SDK types so callers don't depend on Baidu or AMap. Code that fills or reads it still needs a look. A test should check that the constructor stores all four fields unchanged, especially the coordinate type.